The image preview screen misbehaves in several edge cases. If the session has no API key saved at all, the screen does not treat the session as invalid. After an invalid session is detected and the user is sent to login, the screen keeps setting itself up anyway. When the upload request fails in any way other than a timeout or no connection, or when the server reply cannot be parsed, the user sees nothing and is left guessing. Each request also leaves its own request queue running afterwards. A role that was never stored can crash the screen when it chooses the home screen. All of these cases should either show a clear message or fail cleanly.

In onCreate the session check only treats a null userid or an empty apikey as invalid. A null apikey passes the check, because "".equals(null) is false. On the invalid path the code shows the invalidsession toast, calls finishAffinity and starts LoginActivity, but then falls through into the try block and the rest of setup as though the session were fine. I'll add an explicit null check on apikey and return right after starting LoginActivity, so nothing else in onCreate runs for a dead session.

The upload method creates a new RequestQueue with Volley.newRequestQueue(this) on every call and never stops it, so its dispatcher threads live on after the request finishes. I'll make the queue final so both listeners can reach it, and call requestQueue.stop() in onResponse and in onErrorResponse right after the progress dialog is dismissed. Sharing one queue across the activity would also work, but that means rethinking its lifecycle. Stopping the per-call queue keeps the current structure as it is.

Error feedback has gaps. The catch in onResponse only prints the stack trace, so a malformed reply goes by silently. In onErrorResponse there are two separate ifs that cover TimeoutError and NoConnectionError, and every other VolleyError shows nothing. I'll turn them into an if/else-if chain with a final else that shows the fatalerror string, and show the same toast in the parse catch. Existing cases keep their current messages. The success handling inside the try stays the same.

In the later navigation code, role.equals("STAFF") throws if role is null. Flipping it to "STAFF".equals(role) makes a null role fall to ParentsHomeActivity, the same as any role that isn't exactly "STAFF", which matches the comment there.

Tests should cover four things. A null apikey should redirect to login without touching the later setup. A non-timeout, non-connection error and an unparseable response should each produce the fatalerror toast. A null role should route to the parents home screen without crashing.